The shared schema delegate that serves the WorkManager database, the app database and the offline-maps database does not fit Room's open-helper delegate contract. Its table creation, dropping, create/open callbacks, pre-migration and schema validation hooks all require one concrete framework-backed database class, not Room's general database interface. As a result the class does not build against Room. Also, the no-op `h()` claims to override something, which probably fails too. The delegate should build cleanly and accept whatever database object Room gives it, so all three databases can be created, opened, migrated and validated.

Today SchemaDelegate extends Room's Delegate and switches on databaseIndex to pick a database. Case 0 casts this.database to WorkDatabase_Impl. AppDatabase_Impl is imported, so it is probably handled in another case. Every hook it overrides (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema) takes a FrameworkSQLiteDatabase. Room calls these hooks with a SupportSQLiteDatabase, so the signatures do not match and the @Override annotations are errors. The empty `h()` also carries @Override. As far as I can tell, Delegate has no such method for it to override, so that annotation probably fails in the same way.

The fix is to declare each hook with the SupportSQLiteDatabase interface, which is what Room passes. Keeping the concrete type and adding overloads that cast down would be the wrong choice. Room would never call those overloads, and any non-framework helper, such as a test helper, would break the cast. The new AppDatabase and OfflineMapsDatabase classes already work only through SupportSQLiteDatabase and SupportSQLiteOpenHelper, so this matches them. For `h()`, I drop the @Override and keep the method as a plain no-op. I do not delete it, because something else may still call it by name, and that needs a look.

What else has to change: every helper that receives `_db` inside these hooks must now accept the interface. CursorQueryUtil.removeStaleTables is one. The table-info readers used by onValidateSchema, including the code that fills _columnsOfflineMapEntity, probably need the same change. Any of them that still asks for FrameworkSQLiteDatabase will stop compiling, so I need to check each call site. The behaviour inside the switch stays as it is: the same SQL, the same order of creates and drops, the foreign-key handling in onOpen for the WorkManager branch, and the same casts of this.database.

A test should open each of the three databases through Room with an in-memory helper. It should check that createAllTables runs without errors and that onValidateSchema returns a valid result for every databaseIndex. It should also check that onOpen enables foreign keys only for index 0. A second check should drop all tables and create them again for each index. Together these show that the interface-typed hooks are the ones Room actually calls, and that the schema the delegate builds still passes its own validation.